CommuteLine carries a set of alias getters (end name, guide id, destination, name, start/end latitude and longitude) that only forward to its real fields. They blur what each screen actually reads. Remove the aliases and have callers use the real accessors, with behaviour unchanged.

In this fragment the route card reads two aliases. It shows "前往 " plus routePlanner.getEndName(), which only returns getEndAddr(). When the card is tapped, it builds a GuidePoint with routePlanner.getGuideId(), which only returns getGroupId(). Once CommuteLine drops these forwarders, the fragment will no longer compile. So I call getEndAddr() and getGroupId() directly. Nothing changes at runtime, because the aliases returned exactly those values. Keeping the aliases as deprecated shims is an option, but they add nothing, and the group id presented as a "guide id" or "destination" is misleading.

Other callers need the same replacement: the index click handler, the POI list callback and the line compare map fragment. A search for any remaining callers of the removed names is still needed. A test should check two things: the card text shows the end address, and the GuidePoint passed to UserNaviRoadLineCompareMapFragment carries the line's group id.